The selection-size holder that feeds the margin calculator keeps its private width, height and scale values under the same names as the width(), height() and scale() methods it overrides. This is confusing to read and probably at odds with the reworked calculator input types. The class should be unambiguous while behaving exactly as before.

SelectionSizes extends MarginCalculator.Input and stores three private vars called width, height and scale. It overrides width(), height() and scale() to return them, and its setters assign through this.width and so on. Kotlin keeps properties and functions in separate namespaces, so the code resolves. Still, a bare `height` inside `height()` is easy to misread. As the Input base types change alongside the other renderers, the duplicate names probably also risk clashing with members the base class declares. That needs a look.

I'll rename only the backing fields to widthValue, heightValue and scaleValue and point the getters and setters at them. The override signatures and the public setHeight, setWidth and setScale names stay as they are, so callers are unaffected. I prefer this to renaming the accessor methods, which the base Input type dictates. A test should set each value and read it back through width(), height() and scale(). With no setter called, the values should still default to 0, 0 and 0f.